The dialog for choosing a doctor's time slot still sizes itself through the app's own view helper. The other screens in the hospital booking flow are moving to the shared common library's utilities. This dialog should do the same, so that the app-local helper can eventually go away and screen measurement comes from a single place.

ChoiceDoctorTimeDialog sizes its window in code. It sets the width to MATCH_PARENT and the height to 54% of the screen height, which it gets from ViewUtils.getScreenHeight, and it anchors the window to the bottom with Gravity.BOTTOM. The sibling screens in this flow, DoctorScheduleFragment, DoctorDetailActivity and HospitalOrderActivity, are switching to prilalio.common.util.DisplayUtils for screen size and fast-click checks. Leaving this one dialog on the app's ViewUtils would keep that helper alive for a single caller.

The fix is a straight swap of the import and the call to DisplayUtils.getScreenHeight, with the 0.54 factor and the gravity left as they are. I'm not wrapping it or adding a local fallback, because the other callers use DisplayUtils directly. I still need to confirm that DisplayUtils.getScreenHeight takes a Context and reports the same measurement ViewUtils did, for example whether the status bar is included. If it differs, the dialog height changes. A check should pin the window height at 54% of the reported screen height.